In the comment reply adapter, the like and dislike click handlers store the requested reaction in a local variable called `index`, valued 1 or 2. `ChangeLikeMe` also takes a real adapter position, so the name reads as though it were one. That makes the handlers easy to misread or get wrong later. The variable's name should say it is the reaction being requested, with no change in behaviour.

Both click listeners in the comment view holder set a local int and pass it to `ChangeLikeMe`. The thumb-like layout uses 1 and the thumb-dislike layout uses 2. The value sits next to `communityCommentModel.like_me` in the argument list, so it is clearly the like state the user is asking for. It is not an index into anything. The same call starts with `commentViewHolder.getBindingAdapterPosition()`, which is the actual position, so calling the other argument `index` invites confusion between the two. Renaming it to `requestLikeMe` pairs it with `like_me` and makes the call read correctly.

I am keeping this to a rename. The values 1 and 2, the argument order, and the tap-time position lookup with its existing comment all stay the same. So behaviour is identical, including the case where the position is -1 and the parent-screen update is skipped. I could introduce named constants instead, but I would first need to check how `ChangeLikeMe` interprets those values, so I am leaving that alone. A test would only need to confirm that tapping like or dislike still sends 1 or 2 respectively to `ChangeLikeMe`.